The ComposeUtils2 bridge still sends startDeferredAsync through the unclear helper jq1.U1, and its header comment names that helper as well. Other call sites are moving off jq1 onto readable helpers, so this one looks out of place. It should reach the stateIn helper by its readable name, keep the same behaviour for Java callers, and have its documentation say so.

Right now startDeferredAsync(flow, scope, started, initial) in ComposeUtils2 hands all four arguments straight to jq1.U1 and returns that StateFlow. The class header says it is FlowKt.stateIn, reached through jq1.U1. Other places are already moving away from jq1: RoutineBuilderViewModel goes through ComposeUtils2.wrapState, SessionUtilsKt calls ComposeUtils2.createNotificationChannels, and a neighbouring comment now says its flows are bound by FlowUtils.stateIn. So I'll point the bridge at FlowUtils.stateIn with the same argument order and the same generic signature, and fix the header to match. The bridge stays in place as a thin pass-through. Removing it would mean rewriting every Java caller that uses the name startDeferredAsync, and that's more churn than this cleanup needs.

There's one thing to check first. FlowUtils.stateIn has to accept the arguments exactly as they arrive (Flow<? extends T>, CoroutineScope, SharingStarted, T) and return StateFlow<T>. If it wraps the real stateIn and doesn't just forward to it, its initial-value and sharing behaviour needs a look too. The callers don't change, so their behaviour should stay the same. A small test can pin that down: bridge a cold flow with an initial value under SharingStarted.Eagerly and check that the initial value shows first, then the upstream's last emission.